This file imports ComposableLambdas and LazyItemScope from app-local packages that no longer match where those types actually live. Other parts of the project already resolve them elsewhere. The file should point at the real locations so it compiles and uses the same types as the code it interacts with.

Right now the file pulls ComposableLambdas from app.compose and LazyItemScope from app.ui. Another file that changes alongside this one is moving its ComposableLambdas import from app.lambdas to lambdas.ComposableLambdas. So the canonical home is probably the top-level lambdas package, and this file should follow it. LazyItemScope is Compose's own androidx.compose.foundation.lazy type. Any lazy-list item lambdas here need that exact type, or their signatures won't line up with what the framework passes in. I'm only retargeting the two imports and leaving the class names unchanged, so call sites in this file should need no edits.

I still need to check that the members used here exist on the new types. I also need to confirm whether app.ui.LazyItemScope or app.compose.ComposableLambdas still has other users, or can be dropped. ComposeHelpersKt stays imported from app.files.ui here. The other file switches packFloats to a different helper, so that may need a look too. The main check is that the project compiles with no duplicate or unresolved symbols.